The purchase-diamond screen, like the VIP screen and the payment view models, calls its toast helper and status-bar builder through one- and two-letter method names such as `ToastUtils.T`, `ToastUtils.W`, `ToastUtils.S` and `ImmersionBar...Y2(...).V2(...).b1()`. Nobody reading these calls can tell whether a message shows briefly or at length, or what each status-bar step configures. I want these screens to call the helpers by their descriptive names. The toasts and the status bar should look and behave exactly as they do now, and the code should become reviewable and maintainable.

In `PurchaseDiamondActivity`, every user-facing message goes through `ToastUtils` methods whose names say nothing. `T` takes a string resource, as in `R.string.network_error` and `R.string.google_connect_error`. `W` and `S` take plain strings or exception messages. `setUpStatusBar` chains `Y2`, `V2` and `b1` on `ImmersionBar.with(this)`. The logic around these calls is sound. The problem is only that the names are unclear, so a reader cannot check which messages are short and which are long without opening the helper.

I map each call to the helper's descriptive API and leave each duration as it is today. Calls to `T` and `S` become `showShort`. Calls to `W`, and `P` in the view models, become `showLong`. The status bar becomes `statusBarView(binding.statusView)`, then `statusBarDarkFont(false, 0.2f)`, then `init()`. I keep the same arguments and the same order. These readable methods are probably already on `ToastUtils` and `ImmersionBar`, since the rest of the codebase is moving to them, but I still need to confirm they resolve and that each one matches its terse counterpart. A wrapper or alias layer would only keep the unclear names alive, so I don't add one. The messages, the early `return@launch` exits and the order of checks stay the same.

The same substitution is needed elsewhere so the project stays consistent. That covers `VipActivity`, including its `navigationBarColor(R.color.main_color)` step and the `lifecycleScope.c { finish() }` callbacks, which become `launchWhenCreated`. It also covers `PayViewModel` and `SubscribeViewModel`. There are probably other call sites I still need to search for.

Edge cases are few. `it.exception.localizedMessage` and `billingResult.debugMessage` can be null, so `showLong` has to accept a nullable string the way `W` did. I need to check that overload. For testing, a UI test should pin down two things. The first is that the not-logged-in, missing-selection and error paths show the expected message with the expected duration. The second is that the status bar still uses light icons over `statusView`.